The binding class for the item_comment_list row is called CommentItemBindingImpl. Every other binding implementation is named after its layout, so this one is hard to find and breaks the pattern. It should be named after its layout, like the rest, and comment rows must still inflate and bind as before.

Right now DataBinderMapperImpl imports CommentItemBindingImpl. In the LAYOUT_ITEMCOMMENTLIST case it builds one when the tag is "layout/item_comment_list_0", and throws IllegalArgumentException for any other tag. The class already extends ItemCommentListBinding. Only its own name doesn't follow the layout-derived convention that every other import in the mapper follows. I'm renaming the class and its two constructors to ItemCommentListBindingImpl rather than adding an alias or a subclass. A second class for the same layout would make the mapper ambiguous.

The mapper has to switch its import and the constructor call in that case together with the rename, or the build fails. The tag check and the error message stay exactly as they are. Other places that name CommentItemBindingImpl directly probably need a search and update too. A test should inflate item_comment_list and check that the returned binding is an ItemCommentListBindingImpl with all seven child views bound. It should also check that an unexpected tag still throws.